ScrimControlLambda, the class that replays the info dialog, status row or permission dialog composables, is built on a two-argument callable type and callback types with unclear names (jbk, jav, jbg). It returns the unit value through iyd.a. Kotlin code and the Compose runtime expect the standard Kotlin function types and Unit, so this class cannot be passed in where they are wanted. That blocks interop and makes the code hard to follow. The class should expose the standard Kotlin function contracts and keep its current replay behaviour exactly.

Today ScrimControlLambda implements jbk and overrides a(Object, Object). It switches on kind. Kind 0 calls GoProConnectionHelpers.showInfoDialog, kind 1 calls showStatusRow, and any other value calls showPermissionDialog. Each branch casts the first argument to azb as the composer and rebuilds the changed flags with the 0x12492492, 0x24924924 and 0xc9249249 mask arithmetic before delegating. It then returns iyd.a. The constructors accept jav or jbg for the callback argument, and the branches cast argument2 back to those types. jbk is probably a two-parameter function interface, jav a zero-parameter one and jbg a one-parameter one. Their names say nothing, and they are not the types Kotlin callers hand around.

The fix is to implement kotlin.jvm.functions.Function2 and override invoke, so the class is a real Kotlin lambda. The callback parameters become Function0 and Function1, and every branch returns Unit.INSTANCE instead of iyd.a. I could wrap the existing types in adapters, but that adds an indirection in every replay and leaves the unclear types in the signatures. Switching the declared types directly is simpler, and the same switch is happening across sibling classes like ComposeLambda, LabelStyleApplier, PanelContentLambda and PickerContent. So this file should move with them rather than keep its own contract.

The branch logic and the flag arithmetic must stay identical. Only the types and the return value change. The casts inside the branches have to follow the new field types: argument2 becomes Function0 for showInfoDialog and Function1 for showPermissionDialog, while the String cast for showStatusRow is unaffected. I still need to confirm that showInfoDialog and showPermissionDialog in GoProConnectionHelpers now declare Function0 and Function1 parameters, or these calls will not compile. Every place that constructs ScrimControlLambda must pass the new callback types too. Any caller that invoked it through jbk's a method needs a look, since the entry point becomes invoke.

A test should build one instance for each of kind 0, kind 1 and some other value, and invoke each with a composer and an Integer. It should check that the matching helper receives the same arguments and the same computed flags as before, and that the result is Unit.INSTANCE. It should also check that the instance is assignable to Function2.